The inspiration API interface declares its two endpoints with annotation and type names that are hard to read (f_2, t_2, r0_2). Nobody can tell at a glance which call is a GET or which arguments become query parameters. I want it to use the standard Retrofit GET, Query and Response names, matching the other API interfaces, while both endpoints behave exactly as they do today.

InspirationApi has two suspend-style calls, fetchCategories and fetchPresets. Their HTTP method comes from an annotation imported as en0.f_2, query arguments from en0.t_2, and the wrapped result type from bn0.r0_2. These names are unclear. From how they are used, f_2 carries the relative path and t_2 names a query parameter, so they probably act as GET, Query and Response. I am moving the other API interfaces to the retrofit2 names at the same time, so this one should match them. The alternative is to keep the opaque imports and document them in comments, but that leaves every reader decoding them. Importing retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response directly says what each one means.

The endpoint strings must not change: both keep the fixed entityTypeId=1 in the path. The query names also stay the same: "language", "categoryIds[]", "limit" and "offset". The jj0.c_2 continuation parameter is unclear too, but I leave it alone, since the other interfaces keep it as well. I need to confirm that callers of fetchCategories and fetchPresets still compile against Response and do not rely on the old r0_2 type elsewhere. A test should build requests through Retrofit and check three things. Both calls issue GET. The categories URL carries entityTypeId=1 and language. The presets URL repeats categoryIds[] once per id and includes limit and offset.